The database channel only runs a query string exactly as the caller builds it. Every value, numbers and text alike, has to be pasted into the SQL as a literal, so callers must quote and escape strings themselves, and something as ordinary as a description containing a single quote breaks the statement. I want to send a query with `?` placeholders plus an ordered list of values, and have them bound in order for queries, inserts, updates and deletes. These should be requested as operation types 5 to 8. The existing types 0 to 3 must keep working unchanged.

Today `DataAccessDataBase` picks a path from `requestMessageDTO.getTypeOperation()`. For QUERY it calls `ejecutaConsulta`, and for INSERT, UPDATE and DELETE it calls `ejecutaActualizacion` with that operation's error pair. Any other value throws `DB_OPER_DESCONOCIDA` with the type appended. Both executors call `connection.prepareStatement(requestMessageDTO.getQuery())` and execute it straight away. Although it is a `PreparedStatement`, nothing is ever bound, so the statement is only as good as the literal text the caller built.

The gap is in the request itself. `RequestMessageDataBaseDTO` carries only the query string, so there is no way to pass values separately. I am adding an ordered `List<Object>` of parameters to the DTO, with a getter and setter. I am also adding four enum constants: INSERT_PARAMS 5, UPDATE_PARAMS 6, DELETE_PARAMS 7 and QUERY_PARAMS 8. The DTO's class comment should describe 5 to 8 next to 0 to 3.

In this class the parameterised types should not get executors of their own. Each existing branch in the dispatch widens to accept its parameterised counterpart. That way QUERY_PARAMS uses the same result reading as QUERY, and the write operations keep their own DB_ERROR_EJEC_* and DB_ERROR_DESCONOCIDO_* codes. I am pulling statement creation into one private helper, `preparaQuery`, which both executors call inside their try-with-resources. The helper prepares the query and, if the parameter list is not null, calls `setObject(indice + 1, valor)` for each element. JDBC indexes from 1 and the list from 0. Binding happens whenever a list is present, not only for types 5 to 8. I could gate it on the type, but that adds a check with little benefit: a plain type with no list behaves exactly as before. `setObject` leaves type mapping to the driver, which fits a `List<Object>` and avoids per-type branches.

Edge cases. A null list means nothing is bound, so existing callers of types 0 to 3 see no difference. An empty list also binds nothing, which suits a query without placeholders. If the count of values does not match the placeholders, the driver raises a `SQLException`, either from `setObject` or at execution. Because the helper runs inside the existing try, that exception is caught and turned into the execution error for that operation. A null element is passed to `setObject` as is. Whether that works depends on the driver, probably fine for common ones, and I won't add special handling for it now.

The example class should switch its insert and its query to the parameterised types, with placeholders and `Arrays.asList` values. That shows the intended usage, including a WHERE clause filtered by a bound value.

The test should cover all three paths. An INSERT_PARAMS should bind an integer and a string containing single quotes and return DAE000. A DELETE_PARAMS on the other channel should return DAE000, so both the datasource and plain JDBC connections are exercised. A QUERY_PARAMS filtered by the inserted id should read back the quoted text unchanged. That round trip is the point: the value goes in and comes out intact without the caller escaping anything. The existing tests for types 0 to 3 should keep passing and confirm nothing else moved.